The beach-quality repository declares nullable returns for `save` and `getQualidadePraia` even though both always hand back whatever the DAO returns. Callers therefore need pointless null checks. The signatures should state non-null results, matching the other repositories being tidied the same way.

Right now `save` returns `Long?` and `getQualidadePraia` returns `LiveData<TbQualidadePraia>?`. Each one submits a Callable to the `executorService` and blocks on `get()`, returning the DAO result unchanged. Neither code path produces null. The DAO save gives a row id, the DAO query gives a LiveData, and any failure surfaces as a thrown exception from `get()`. The nullability is noise that leaks into every caller as `?.` or `!!`. I'm dropping the `?` on both return types and leaving the bodies and the `@Throws` declaration as they are. I'm applying the same change to the air-quality and vehicle-status repositories so the layer stays consistent.

I'm not wrapping anything in a try/catch that returns null. That would bring back the nullable contract I'm removing and would hide DAO errors.

Callers that currently use `?.` or `!!` on these results probably still compile, though with warnings. I still need to look at the ViewModels that expose these values. A test should check that `save` returns the DAO's id and that a DAO exception reaches the caller as an `ExecutionException`.